The collage adapter loads enabled item thumbnails through an image loader with an unclear transformation, unlike the other adapters. Thumbnails should be loaded with Picasso and cropped to circles, matching the other thumbnail adapters, while disabled items still get no image.

Right now CollageAdapter's getView loads a thumbnail only when items.get(position).isEnabled() is true. It uses ImageLoader.with(context).load(getThumbId()) with a transform(new ImageTransformation()). I'm moving the sibling adapters, ThemeAdapter, ArtGridAdapter and IconAdapter, to Picasso, and most of them also get CropCircleTransformation. This adapter should use the same library and give the same circular look. The call shape carries straight over: Picasso.with(context), load, transform, into. The only other edits are the two imports. The enabled check stays as it is, so disabled items still load nothing. Calling isEnabled() on an item whose enabled value is still null still throws a NullPointerException, as the existing comment says.

ArtGridAdapter sets a round placeholder. I'm not adding one here, because the current call has none and the only goal is swapping the library. The Picasso and wasabeef transformation dependencies probably need a check in the build setup. A test in the style of ThemeAdapterTest should assert that an enabled item's ImageView ends up with a drawable once the main looper is idled, and that a disabled item's stays null.